The list activity stream screen's top bar is empty. It shows no title and no back arrow, and tapping where the navigation button should be does nothing. Users cannot tell which screen they are on, and the bar gives them no way back. The bar should show the screen title and a working back arrow that closes the screen. A test should guard this.

Right now ListActivitystreamAppBar gives TopAppBar an empty title. Its navigation IconButton has `enabled = false` and empty content. The comment says this on purpose: the button shows nothing and ignores taps. So even though `onBack` is wired into `onClick`, it can never fire. The fix is to pass the title content and a back-arrow icon, and drop the `enabled = false` override so the button takes taps. I'll point the title and icon at `titleLambda` and `backArrowLambda` and update the comment. I still need to check that those lambdas exist, and that the back icon carries the content description "backArrow", because the test looks it up by that description. I'm also assuming `onBack` from the activity finishes it, which also needs a check.

The test belongs in BringListsJobsTest. It signs up a user, opens "view/list/activity", takes the top BringListActivitystreamActivity and settles. Then it reads the Compose semantics tree through ComposeScreen. It asserts that LIST_ACTIVITY_STREAM_SCREEN_TITLE appears among the texts and that a node described "backArrow" exists. It invokes that node's OnClick semantics action instead of a view click. After settling again, it asserts the activity is finishing. The title check's failure message includes the node count and the visible texts, so an empty tree is easy to diagnose.